Several things in the in-game tab menu and shop misbehave. The five equipment slots do not line up with their labels (头, 手, 胸, 鞋, 饰). Using the revive item does not take exactly one from the bag. After selling, the detail panel refreshes with the wrong entry. The money shown in the menus goes stale. Keypad hotkeys 1, 3, 7 and 9 bind the wrong skill. The item preview can fail to paint. One script command does more than end its script. The menus should stay consistent with the hero's real state while a player shops and manages gear.

The equipment panel draws equipSlotLabels in order (头, 手, 胸, 鞋, 饰), but equipSlotOrder maps each row through {1, 0, 2, 4, 3}. The first two rows swap their slots, and so do the last two, so the head row shows the hand item and the shoes row shows the accessory. The labels are already in slot order, so the mapping should be the identity, {0, 1, 2, 3, 4}. I'm keeping the array instead of dropping it, because other code probably indexes through it. Fixing the order in one place is simpler than auditing every reader.

Both paths that use item 23, the menu choice and the direct action, find it with lastIndexOfItem(23). They then call removeItem(itemIds2[value], -1). Everywhere else a use consumes one unit, and a count of -1 does not mean "remove one". The intent is to spend one item and then call restoreStats and apply accessory 42. So both call sites should pass 1. A test should check that the stack count drops by exactly one, and that a second use still works when two were held.

After a sale, the "refresh the UI" call passes itemIds[cursor.getSelectedIndex()] with a hard-coded flag of 1. The cursor there walks the bag, so the id has to come from itemIds2. The flag has to come from bagFlags at the same index, so the refreshed panel describes what actually sits in that slot now. The hard-coded 1 is wrong for any slot whose flag differs.

The money header draws Player.gold. But gold is only an alias that the hero's per-tick update copies from money, and that tick does not run while a menu is open. So after buying or selling, the header keeps the old amount. I'll read Player.money directly and leave a short comment explaining why, so no one switches it back.

For the keypad hotkeys, the handler stores (short)(byte)equipMenu.selectedIndex, which is a list position, not a skill. The byte cast also turns any index above 127 negative. The 热键 menu entry binds dirCodes[selectedIndex], so the keypad should do the same and both ways of binding should agree. The shop preview switches to screenState 106 without making sure the menu image is loaded. Painting that screen probably needs it, so calling loadMenuImage() before the switch keeps the first frame from faulting.

Script command 59 ends the current script by moving lineIndex2 past the last line. It also sets gameState to 5, which pulls the game somewhere the script author didn't ask for. Ending the script should be all it does. Any caller that relied on the state change needs a look.

Tests should drive the menu by keys from a new game. They should check that each equip row shows the slot matching its label, and that the revive item consumes one. The money header should match Player.money right after a sale. Keypad 1 should bind the same code that the 热键 entry binds. Each panel, including the preview, should paint one frame without throwing.